Several call sites in MainActivity pass bare magic numbers to framework and SDK APIs. The WeChat share buttons select the chat or the Moments scene with a literal 0 or 1, and the update-check toasts use a literal 0 for their duration. Readers cannot tell what these values mean, and the code silently depends on the SDK's numeric encoding. The sharing and toast behaviour should stay exactly as it is today, but the intent should be readable at each call site. Similar literal-to-constant cleanups are happening elsewhere in the app.

In the share dialog's click handler, the `iv_weixin_shareDialog` case calls `WxUtils.sendWebPageWx` with a final argument of 0. The `iv_weinxinFriend_shareDialog` case passes 1. Inside `WxUtils`, the scene is chosen with `scene == 1 ? WXSceneTimeline : WXSceneSession`, so 1 means Moments and anything else means a one-to-one chat. The update-check path also calls `Toast.makeText(..., 0)` for both the "already latest version" message and the "no network" message. That 0 is a duration code with no stated meaning.

I'll pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` directly. This means importing `SendMessageToWX` here. The comparison in `WxUtils` has to change with it to test against `WXSceneTimeline` rather than the literal 1. Otherwise the caller and the callee would disagree if the SDK's value ever differed from 1. With both sides using the same constant, there is only one definition. The fallback to `WXSceneSession` for any other value stays as it is. I'm keeping the int parameter rather than introducing an enum or boolean, because the SDK already supplies named ints and other callers of `sendWebPageWx` probably pass scenes the same way. Those callers still need a look.

For the toasts, `Toast.LENGTH_SHORT` is the named form of 0, so behaviour is unchanged. A quick check should confirm two things: the chat button still opens a WeChat session share, and the Moments button still posts to the timeline. Both update-check toasts should still show briefly.